During an exam, a user can mark a question as a favourite on its page and then choose or change an answer. When they do, the favourite mark goes back to the state it had when the page was built, so the user's toggle is silently lost. The mark the user last set should survive answering, both on screen and in the saved answer data. That way the marks sent to the server at hand-in are correct.

Both paths in ExamDoParentFragmentExer that react to an answer read `favorite` from the page's own JSON, under the "data" object of the current child page in listChildData. That is the display path, which calls setAnswer, and the recording path, which calls saveAnswer. Each then passes the value on. That JSON is a snapshot taken when the page was built. Toggling the favourite mark afterwards probably updates the activity's submit data without rewriting this snapshot. So the next answer re-renders the page with the old mark and writes the old mark back into the saved answer, which overwrites the user's toggle.

The current value lives in the activity's submit data for the question, which I can look up through activity.getSubmitData(exerQuestionsBean.id). I'll read `favorite` from there in both places. That means the question bean has to be parsed first, so the favourite read moves below the bean in each method. I could instead patch the page snapshot every time the favourite is toggled. But that keeps two copies of the state in step, while reading the single source avoids it. The group and question indexes still come from the page data as before.

One edge case needs a look: a question with no submit entry yet. I need to check what getSubmitData returns then and whether JsonUtil.toJSONObject copes with it, so that the favourite falls back to false. For a test, I'll toggle the favourite on an unanswered question and then select an option. Both the rendered mark and the saved submit entry should keep the toggled state. I'll also change an existing answer after toggling and check the same.